The results-by-status views fall short in three ways. Selecting a backup and pressing Properties shows only the table's column values, not the full property sheet (Backup, Summary, Data Size and so on) that other parts of the GUI show for a backup. The end column of backups is always empty, even when the server reports a stop time. The "last backup state" view filters first and then takes each task's last result. A task whose newest run failed can therefore still show an older successful run. These views should show a backup's real sheet, show its end, and report each task's true latest result.

Right now `ResultsByStatus` loads backups, restores, migrations/replications and media results into a flat `Result` record. It copies only the fields the table needs: id, kind, task, client, state, day, start, end, saveset and pool. For backups it passes `null` as the end, even though `Results` has `getStopTime()`. The restore, migration and media branches already pass their stop times, so the backup branch is the odd one out. Fixing it means passing `r.getStopTime()` there.

The properties panel is filled by `fillPropertyPanelByIconName` in `ByStatusInternalFrame`, which walks the columns of the matching row. That is all the panel can do, because the `Result` keeps nothing of the server object it came from. I want a backup's Properties to show the same sheet that `BaseInfo` builds elsewhere. So the base frame asks for the row's server object through a hook, `getRowObject`, which returns null by default. It uses `BaseInfo.getSheetRows` when a sheet exists for that kind and falls back to the columns otherwise. In this class I add a `source` field to `Result`, set it in the `result(...)` factory as a new first parameter, and override `getRowObject` to return `((Row) row).obj.source`. I keep the source as a plain `Object` because the rows mix four model types. `BaseInfo` decides whether it covers a kind, so restores or media without an info probably still get the column fallback. I considered building the sheet here from the `Result` fields instead, but that would duplicate `BaseInfo` and still lack fields like data size, which the `Result` never carries.

The last-backup-state problem is an ordering bug in `select`. It applies the filter (days, client, states, kinds, tasks) first and only then, when `lastOfTask` is set, keeps the newest result per task from what survived. Suppose the filter keeps only successful states and a task's newest run failed. Its older success survives the filter and is presented as the task's last state, which is wrong. The view should first reduce to each task's last result and then filter those. A task whose last run doesn't match the filter then disappears instead of showing a stale run. I pull the grouping into a `lastOfEachTask` helper over the full list and make `select` loop over its output when `lastOfTask` is true.

The grouping rule itself doesn't change. A later non-null start replaces the kept result. A kept result with a null start is replaced by whatever comes next. A new result with a null start does not replace a kept result that has a start. Insertion order is preserved through the `LinkedHashMap`. Results sharing a null task still collapse into one entry, as before. One consequence of the new order: results outside the date range can now win as "last" and then be dropped, so a task whose latest run is older than the chosen days vanishes. That is the honest answer for "last state".

The javadoc on `select` needs to state the new order. The signature of `result(...)` changes, so every call site in this class gains the source argument. Other callers of `result` probably don't exist since it is private. `Row.obj` is assumed to be the `Result`, which holds if the tree table rows are built from these records.

Tests should pin three things. First, selecting a backup row and clicking Properties yields the `BaseInfo` rows, such as "Backup=T27SS1" and a formatted data size, rather than column pairs. Second, the end column (index 6) of a backup row equals its `stop_time`. Third, in the last-backup-state view, a task with an older success and a newer failure appears only as the failure, and it is excluded entirely when the state filter selects successes.